The more-apps screen looks up its layout, views and title through opaque holder classes with meaningless field names such as IdRes.N0, IdRes.r0, LayoutIds.B and StringRes.A0. Nobody can tell from the code which view or string is meant, and this makes the screen hard to maintain. It should refer to resources by readable names, as the other screens are being moved to.

Right now MoreappActivity imports res.IdRes, res.LayoutIds and res.StringRes. initViews finds the progress bar with IdRes.N0 and the list with IdRes.r0. onCreate sets its content view from LayoutIds.B and its title from StringRes.A0. These names say nothing about what they point to. MoreappActivityV2, VideoFolderPickerActivity and MusicPickerActivity are getting the same cleanup. In MoreappActivityV2 the same opaque constants become the generated com.galrono.rewind.R entries: IdRes.N0 maps to R.id.progress, and StringRes.A0 maps to R.string.more_apps_title. I'll follow that mapping here so both more-apps screens stay consistent.

I'm replacing the three imports with the single R import. The list becomes R.id.list, the layout R.layout.activity_moreapp, and the title reuses R.string.more_apps_title. The remaining risk is a mismatch. Those resource names have to exist with the same views and text the old constants pointed to, so the layout XML still needs a look. A basic launch test should confirm that the activity inflates, that both views resolve to non-null, and that the title matches the expected string.